Tapping a downloaded VOD in My downloads should play it offline, from the downloaded copy. Today that play goes through the same online VOD path as a normal play, which can ask the server for a stream. Offline playback has to work without any network and must not send a stream request to the server.

Right now, once the download is found, playVideo sets playType to VOD and calls videoRepository.playVodExo with the download's request URI. That is the general VOD play path, and it probably resolves a stream through the backend, so an offline play still depends on the server. The view model's playOfflineVod has its own copy of the same lookup and the same playVodExo call. I want one offline path, and it should skip the server completely. So I fetch the player vars for slot 0, navigate to the player, and post a VodPlayerPlayable built from the playable's id and the download URI. Then I hand the video player a ManifestUI that has isDownload set and carries the download request itself, so it can read from the download cache. I play with PlaybackType.VOD and call start.

The existing onError for a missing download stays as it is. The view model should delegate to downloadsRepository.playVideo instead of keeping its duplicate. A test should tap a completed download in My downloads, check that the PlayerFragment opens, and check that the count of PlayVOD requests to the server does not change.